The ID-card edit screen in MAccountCardEditActivity no longer builds against the current base libraries. The ID-card check it imports has moved out of its old check package, and the toast helper no longer offers showToast. The screen should compile again, keeping the same empty-input and invalid-ID checks and the same messages.

Today the submit path in MAccountCardEditActivity trims the idCardEt text. If it is empty, it toasts "请填写身份证" and returns. Otherwise it runs IdCardCheck.isIdCard, and on failure it toasts "请填写正确身份证" and returns. Both helpers are out of date. The ID-card validator now lives in com.library.baseui.utils.string as IdCardUtils. The toast call other screens now use is ToastUtil.show rather than showToast. So the import and three call sites here reference names that have moved or been renamed.

I switch the import to IdCardUtils and call its isIdCard. I rename the two showToast calls to show. I keep the same messages and the same early returns so behaviour doesn't change. Adding a compatibility wrapper would only hide the drift, so I don't. Other screens need the same import and rename updates, and any leftover references to the old ToastUtil packages still need a look. A test should confirm that empty input and an invalid ID each still stop with the matching toast, and that a valid ID passes through.